The DLP carousel of facility types builds plain carousel items that hold only an icon and a label, so the item loses track of which facility type it stands for. A tap or any later handling cannot know the underlying type. Carousel items should keep their facility type so selection can act on it.

Today the provider factory turns each FacilityType into a CarouselFragment.CarouselItem through a Guava Function. Each item is built from facilityType.getIcon() and facilityType.getText(), and the FacilityType itself is then thrown away. Anything downstream that gets a CarouselItem back from the carousel cannot map it to a facility type without a fragile lookup by text or icon. The cleanest fix is a subclass of CarouselItem in the facilityui model package that takes the FacilityType and keeps a reference to it. It would pass the icon and text to the parent, so existing rendering probably works unchanged. I want a subclass and not a parallel map keyed by position, so that callers can downcast and read the type directly.

The factory keeps CarouselItem as its return type, so the list type and everything that injects it stay the same. The new class must be added, and the carousel click handling should be checked so that it uses the type. A test should check that every produced item is a FacilityCarouselItem whose facility type, icon and text match the source.